The polls screens and their controller key loaders and background operations on bare numeric literals (200001 to 200004). The same number has to match in the place that starts a loader, in the background switch and in onLoadFinished. A typo in any one of them silently drops a result or runs the wrong work. I want these operation and loader ids given readable shared names, so the link between a request and its handler is obvious and cannot drift.

Today PollsResultFragment.requestPollResult builds an AsyncInputOperations with identifier 200004. It checks getLoader(200004), then either restarts or inits loader 200004 and forces the load. PollsController.performBackground switches on 200001 through 200004, and PollsFragment's onLoadFinished switches on 200001. Nothing ties these literals together except my memory and the doc comments, which also spell out the raw numbers. If the fragment and the controller disagree on an id, nothing fails at compile time. The request just never reaches its case, or a result is ignored.

I'll reference named constants on the shared Constants class everywhere: GET_LIST_POLL_REQUEST, GET_POLL_REQUEST, SEND_POLL_QUESTION_ANSWER_REQUEST and GET_POLL_RESULT. Private constants in each class would only move the duplication around. The point is that producer and consumer share one definition. The constants need to be compile-time int constants (static final) so they remain valid switch case labels. Their values must stay the same as today, so loader ids and the controller's switch behave exactly as before. The doc comments that cite the numbers get updated to the names so they don't rot.

Besides this fragment, I'm changing the controller's switch and requestPolls, and PollsFragment's onLoadFinished. I still need to check that no other listener matches these raw numbers, and that onLoadFinished in this fragment switches on the constant too. A test can pin down that each constant keeps its current value and that performBackground returns non-null for each of the four ids and null for an unknown one.